On the bound card screen, the two rows for the EID and the name open the EID detail screen and show the "我的信息" toast even when the touch is cancelled. For example, a finger that lands on a row and then starts a scroll, or is taken over by a parent view, still navigates. Only a completed tap should navigate and show the toast. A cancelled gesture should just restore the row's normal colors and background. This matters because users get pulled into a screen they never meant to open.

In onTouch, each of the two rows, rl_item_eid and rl_item_name, handles ACTION_CANCEL and ACTION_UP as one fall-through case. That shared branch shows the "我的信息" toast, resets the label and value text colors to #323232 and #6b6b6b, and puts back the normal top or bottom drawable. It then calls startIntent(BoundCardEidActivity.class). So any gesture that ends in ACTION_CANCEL also launches the activity, and this is the bug. The comment above the switch says the same thing: it says navigation happens after either event.

I want to keep the shared fall-through, because the visual reset really is the same for both events and both must undo the pressed look. Inside that branch I'll check event.getAction() == MotionEvent.ACTION_UP and move both the toast and startIntent under that check. Splitting the cases into two branches would repeat the color and background code for each row. The toast goes under the check too, so a cancelled touch gives no feedback about a navigation that never happens. I'll reword the comment so it says only ACTION_UP navigates. The handler still returns true, so every event on these views is still consumed. getAction() without masking is fine for a single-pointer press like this.

Other actions, such as ACTION_MOVE, still get no handling. A finger that slides off the row and lifts up still produces ACTION_UP and navigates, which is a separate concern I'm not addressing now. A test should send ACTION_DOWN then ACTION_CANCEL to each row and assert that no activity starts and the normal background and colors come back. It should also check that ACTION_DOWN then ACTION_UP still starts BoundCardEidActivity.